The interstitial and banner adapters name their ad-request parameter `type` or `callback`, though it is the request that started the load. Their load methods also copy fields into throwaway locals before calling the SDK. Both make the adapters harder to read. Clean them up consistently without changing behaviour.

In FacebookInterstitial, `show` and `load` take an `InterstitialAdRequest` called `type`. `load` builds a new `InterstitialAd` and sets a `FacebookInterstitialListener` bound to the request. It then copies `interstitialAd` into a local `loadingAd` only to call `loadAd()` on it. The name `type` suggests an ad format, not the request whose events the listener reports. The extra local hides nothing, since nothing reassigns `interstitialAd` between the two lines. I rename the parameter to `request` in both methods, pass it to the listener, and call `interstitialAd.loadAd()` directly.

The other adapters get the same cleanup. In AdMob, Yandex, StartApp, Amazon and the Facebook banner I inline the locals. Where a local was the only user of an `AdRequest` import, the import goes. Amazon sets the `enableVideoAds` option twice with the same value, so one call is enough. Behaviour should not change. Existing tests should still pass and should check that the listener gets the same request object passed to `load`.